The composable code around the partner detail screen is full of explicit casts on fields that already have the needed type. Examples are `(Function0) actions.primaryAction`, `(Function0) actions.onEdit`, `(Function1) actions.onBatchSelected`, `(List<PartnerOption>) form.options`, and `(AvailableUpdateState) card`. These casts add noise, hide the real field types, and can trigger redundant-cast warnings. The casts should go so the code reads cleanly, with behaviour left exactly as it is.

Right now the screen builder pulls callbacks out of `actions` and casts each one at the point of use. Each cast matches what the field's declared type appears to be. `primaryAction`, `onEdit` and `onShowBatches` are cast to `Function0`, and `onBatchSelected` is cast to `Function1`. Those values then go straight into `AtlasButton`, `PartnerActionBar` and `FormUiFactory.BatchList`. The same pattern appears in the lambda class: the loop over `form.options` casts to `List<PartnerOption>`, and the `card` content is cast to `AvailableUpdateState`. Because the casts never narrow anything, removing them changes no behaviour or recomposition logic. The `changed & 0x1c00` and `changed & 0xe` masks, the remembered `retryAction`, and the group keys all stay as they are.

The only real risk is a field whose declared type is wider than the cast, for example `Object` or a raw `Function`. In that case dropping the cast would either fail to compile or quietly select a different overload. So before removing each cast I still need to check the declared types of the actions holder's fields, `form.options`, and `card`. If any of them is wider, I would tighten the declaration rather than keep the cast. Other files probably have the same redundant casts and should get the same cleanup. No new test is needed. The existing screen tests only need to keep passing, showing that edit, show-batches, batch selection and the primary action still reach their handlers.